The history and chapter fetch callbacks currently require callers to accept mutable lists, even though implementers only read them. This forces every implementer into a mutable type and blocks passing read-only lists, such as the records the history screen keeps, through the same path. The callbacks should take read-only lists of history and chapter details everywhere, and the cloud upload should behave as before.

In FirebaseHelperClass, FirebaseHistoryCallBacks and FirebaseChapterHistoryCallBacks both declare onHistorySuccessFetch with a MutableList parameter. The helper's overrides of onHistoryFetchSuccess and onChapterFetchSuccess also take MutableList. None of them needs to mutate the list itself. They loop over indices, set userCloudId on each element, and issue the inserts. Setting a property on an element works the same through a read-only List. Switching to List is therefore source-compatible for the body and widens what callers can pass. The service-level callbacks in HistoryService and ChapterService probably need the same signature change, because these overrides must match them. SettingsFrag, ChapterActivity, OutlineActivity and ResultActivity implement those callbacks, so their overrides have to change together or the build fails.

I am keeping the upload behaviour exactly as it is. That includes the documented duplicate-on-rerun behaviour and reporting success before the inserts finish. Changing those is a separate task. A test should check that a fetched list of histories or chapters reaches onHistorySuccessFetch unchanged, and that each element has userCloudId set to the signed-in UID before it is inserted. A read-only listOf input should also be accepted without any copying.